Several navigation wrapper classes import the generated directions class `BillerNavDirections2` under alias names. Some use `BillerGraphDirections`. One uses `BillerNavDirections`, which is also the name of the wrapper classes themselves. Readers therefore cannot tell which class a call really reaches, and searching for `BillerNavDirections2` misses most of the places that forward to it. I want every wrapper to refer to the generated class by its real name, with doc comments that match. Navigation behaviour, signatures and default arguments must stay exactly the same. This is a readability and searchability cleanup only.

Right now this file declares a non-instantiable `BillerNavDirections` whose companion exposes thirty-four factory functions. All but one forward straight to `BillerGraphDirections`, and that name is only an import alias for `app.di.BillerNavDirections2`. The exception is `actionNavZakatFitrahInquiryFragmentToConfirmationWithComponentFragment`, which builds the private `ZakatFitrahConfirmationAction` locally. Its KDoc says it is the one direction not delegated to `BillerGraphDirections`, so the alias also appears in prose.

The problem is naming, not behaviour. `BillerGraphDirections` does not exist as a class anywhere. A reader has to go back to the import block to learn what it means, and a search for `BillerNavDirections2` does not find these call sites. A sibling file is worse: it aliases the same import as `BillerNavDirections`. That is exactly the name of the wrapper class in this file and in the other wrapper files. So the same token means the generated class in one file and the hand-written wrapper in another. The aliases started out as convenience, but they now hide the dependency.

The code offers two other fixes. I could keep one alias and make it uniform everywhere, or rename the wrapper classes so they no longer collide. A uniform alias still leaves search broken and still invents a name nothing declares. Renaming the wrappers would touch every caller across the features, and the point of these wrappers is that callers import only them. Dropping the alias and writing `BillerNavDirections2` directly is the smallest change. It makes the real target visible at each call site and leaves every public signature alone. The extra characters cost nothing, since the bodies already wrap across lines.

There are a few edge cases to keep intact. Default arguments such as `cacheKey` and `webViewType`/`id` in this file call `StringDecoder.getDecodedStringCached` each time a caller omits them. The wrapper only passes the results through, so changing which identifier names the callee cannot change when or how often those defaults run. The same holds for the other wrappers, which use `StringDecoder.decode` or `StringLookup` defaults. `PaymentMethod.BALANCE` stays the default payment method. The local `ZakatFitrahConfirmationAction` path does not touch the alias in code, only in its comment, and that comment needs updating so it names the real class. I also need to check that this file has no local declaration named `BillerNavDirections2` that the unaliased import could clash with. I expect none, since the class shown declares no member by that name.

This isn't limited to one file. The installment wrapper, the `app.ui.biller.navigation` wrapper, the webview wrapper, and probably further copies all carry one of the aliases. Each needs its import made plain, every call site renamed, and its KDoc references updated ("delegate to", "forward unchanged to", "built locally instead of through"). I'll search the project for both alias spellings so none is left behind. A leftover would either fail to compile or, in the `as BillerNavDirections` case, silently resolve to a different class if the import were dropped carelessly.

On testing: the main guarantee is that everything compiles with no alias imports left. Beyond that, a useful check is that a few representative wrapper functions return directions equal to what `BillerNavDirections2` returns for the same inputs: the same action id and the same arguments bundle. That should hold both when defaults are omitted and when they are passed explicitly. The Zakat Fitrah confirmation action should still produce its locally built action.